CustomTabsHelper implements a custom-tabs connection callback whose interface and methods carry meaningless names (package_, do__5, for__3). Anyone reading the helper cannot tell which method fires on connect and which on disconnect. These should have descriptive names so the connection lifecycle is readable.

Today CustomTabsHelper implements package_, and its two overrides are do__5(CustomTabsClient), which stores the client and calls warmup(0L), and for__3(), which clears client and session. The interface's own doc comment says it hears when the custom-tabs service connects, with its client, and disconnects. So do__5 is the connect callback and for__3 is the disconnect callback. The names hide that. I'll rename the interface and its two methods to say what they mean: onConnected and onDisconnected. I'll leave the method bodies and signatures as they are, so behaviour doesn't change.

A rename like this has to move everywhere at once or it won't compile. That means the interface file and CustomTabsConnection, which holds a WeakReference to the callback and invokes both methods. It also means the import here, and any other implementors, which I still need to search for. There's no new logic, so a successful build plus the existing connect and disconnect paths are the check.